Vertical-line accessors on renderers and render boxes have misleading names. getTopBound and setTopLine really mean the baseline. getLeftBound and setBottomLine mean the axis line. getBottomBound means the superscript line. Anyone reading layout code misreads what is being aligned. Rename them throughout so the names match their meaning.

In ScriptRenderer the code walks the box's children to find the first one whose getTopBound is not UNDEFINED_VALUE. It then stores that child's shiftY plus that value with setTopLine. applyDepth copies the top line into the centre line, or falls back to the box height. What it handles is the baseline, yet the names suggest a horizontal or top extent. The same confusion runs through ActionRenderer, RowGroupRenderer, LimitsRenderer and EncloseRenderer. There, getLeftBound and setBottomLine really carry the axis line. LimitsRenderer's finish comment even says "box width" where it means height.

I rename rather than add aliases, so that only one vocabulary remains. In this file the change is getTopBound to getBaseline, setTopLine/getTopLine to setBaseline/getBaseline, and the comment wording. The behaviour, the UNDEFINED_VALUE checks and the height fallback stay the same. BaseRenderer, RenderBox and every other caller must be renamed together, or the build breaks. A test should confirm that baseline and centre-line values are unchanged for scripts whose leading children have an undefined baseline.